When opening the saved playlist fails, the playlist manager returns null but also forces its status to ERROR_LOADING, overwriting whatever status was already set. A failed open should behave like a cancelled one: return null and leave the existing status alone, consistently across every playlist manager.

Right now, after `playlistStore.open` the manager checks `isCancelled()` and `hasFailed()`. If neither is set, it goes on to the age check and the FRESH/STALE handling. If the open failed, it sets `PlaylistStatus.ERROR_LOADING` and then returns null. A cancel returns null without touching the status. The nearby comment describes exactly this split. The wanted behaviour is for the manager to leave status alone on a failure. The failure is probably already reported where it happens, so the manager's extra write either duplicates that report or clobbers it. I could guard the write instead of removing it, but that keeps two places deciding the status. Dropping the branch is simpler, and it makes failure take the same path as cancel.

The comment needs rewording so it says both cases fall through without a status change. The same branch exists in the sibling managers, and the `loadPlaylist` doc comment in one of them, so those get the same removal and doc update. There is one edge case. When a store is both cancelled and failed, it used to get ERROR_LOADING and will now keep its prior status. The catch blocks are unchanged. A test should open a store that reports `hasFailed()` and assert three things: the result is null, the prior status is untouched, and `AudioService.onPlaylistLoaded` is never called.